The callback and loader methods that fetch the channel list are named as if they downloaded an issue (`loadIssueDownload`, `onDownloaded`, `onNoDownload`). This misleads anyone reading or implementing them. The names should say plainly that channels are being loaded, or that none came back.

Today `ChannelCommand.execute()` calls `pageNavigator.loadIssueDownload(this, true)`. The interactor sends a request with action "channels" and builds a `ChannelsPayload`. It then calls `onNoDownload()` when `getChannels()` is empty and `onDownloaded(channels)` otherwise. Nothing about this is an issue download, so the method names contradict what the code does. I want to rename the loader method and both callback methods so each says what happens: loading channels, channels loaded, no channels. I'm leaving the interface and class names alone to keep the change small. I'm also not changing behaviour: the empty-versus-non-empty branch and the `refresh` flag both stay as they are.

Because this is an interface rename, `IssueDownloadLoader.Callback`, `IssueDownloadInteractor` and `ChannelCommand` must all change together. The comment in `ChannelCommand` that names the callback needs updating too. Any other implementers, navigator wrappers or test doubles probably need the same rename; I'll search the project for them. A test should confirm that an empty list triggers `onNoChannels` and a non-empty list triggers `onChannelsLoaded`.